The erosion package has a type for one grain-size class of a soil profile, but it is called BasinElement, the same name as the basin's hydrologic element type. Code that needs both, such as the reach, must spell out full package names. Readers also confuse the two. The grain-size type should get a name that says what it is.

Today ModelParameter holds an array of erosion-package BasinElement objects, one per class of the scale, starting from the finest. Its constructor copies each incoming class into its own array, and getElements hands back a clone. Each object carries a kind, a soil class, lower and upper bounds, and a depth and discharge that transport code sets. None of that is a basin element in the hydrologic sense. The clash already shows in ReachElement, which extends the other BasinElement and has to use hms.model.basin.erosion.BasinElement in full. Java has no import aliases, and renaming the hydrologic BasinElement would reach far more subclasses. So the erosion type is the one to rename, to GrainSizeClass.

The renamed type still needs its copy constructor, so ModelParameter keeps copying its input. I keep the getElement and getElements method names, so that only the type changes. The change then reaches the SoilProfile interface, the computeTransport and computeErosion signatures, and every consumer: the router, the diverter, the reservoir efficiency, the totals, the class values, the erosion model, the reach and the editor. Behaviour should not change. A test should check that the profile still returns classes in order, from the finest. It should also check that changing the array returned by getElements leaves the profile's own array untouched.